The bullet's "damage" value is not damage at all. Enemy formations and the player's options read it as their firing cooldown, and the bullet factory calls the same numbers spawn coordinates. These misleading names invite wrong edits, so they should describe what the values do, with no change to behaviour.

Today ScrollingBullet keeps its fourth constructor argument in a field called damage, exposed through getDamage(). Its only readers that I know of are ChaserEnemy and PlayerShip, and both assign it to a cooldown. The comments there even say "the cooldown is the bullet's damage value". EntityFactory makes this worse. It stores the two floats as spawnX and spawnY and passes them positionally into the damage and speed slots. It also calls its faction parameter "world" and its game parameter "assets". Nothing here is computed wrongly; only the names lie.

I'll rename the bullet's field, constructor parameter and getter to fireInterval and getFireInterval(). In the factory, the fields become faction, fireInterval, speed and game, and the Javadoc changes to match. The constructor's argument order stays the same, so existing callers keep compiling and pass the same values. I still need to check every getDamage() caller and update the two cooldown comments. I also want to look at the factory's callers to confirm their literals really are intervals and speeds. A test should check that a factory-created bullet's getFireInterval() and speed equal the values passed in.